The after-call popup never looks up the caller's name in the contacts, so it has nothing better than the raw number to show. Remote config also has no defaults in the receiver, so a failed fetch leaves its settings without sensible values. The receiver is hard to maintain: theming, Firebase, AdMob and notification calls go through helper classes and methods with unclear names instead of the libraries' public APIs. I want the popup to show the contact's name, or the number when none matches, and the receiver's values to fall back to the same defaults the splash screen uses.

Today the receiver sets the night mode through `h.h_2.B(2)` or `B(1)`, depending on the dark-mode and manual theme flags. For remote config it copies `e_2.k` while holding the lock on `e_2.j` and continues only if that copy is non-empty. It then builds the config through `o_2`, sets a 3600-second fetch interval through a `k_2` builder and calls `g()`, whose purpose is unclear. It sets no defaults explicitly. `setFirebaseConfig` reads `pendingEventKey` through `e()` with no key, so I cannot tell from here which parameter it is. Everything else reads through single-letter methods. That makes it hard to check that each AppConstants field gets the right remote key.

I'll move each of these onto the public API with the same behaviour. The theme calls become `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES and MODE_NIGHT_NO, in the same priority order. The empty-apps check becomes `FirebaseApp.getApps(context).isEmpty()`. The fetch interval goes through `FirebaseRemoteConfigSettings.Builder`. In `fetchConfig`, the two calls become `activate()` and `fetchAndActivate()`, and both still call `setFirebaseConfig`. `pendingEventKey` gets an explicit read of "event_backinter", the same name as the string resource I use as its default. Defaults are the real fix for a failed fetch. I'll register them with `setDefaultsAsync`, using the resource string, 1 for the two notification-channel keys, and the current AppConstants values for the rest. They should mirror what SplashScreenActivity sets, and I still need to check each default against that file. One mapping needs care: "aftercall_back_fill" lands in `eveningNotificationId`, and `onNativeAdLoadFailed` reads it to pick a fallback. 1 means Google native, 2 means AppLovin MREC, and anything else means no fallback, so its default has to keep that meaning.

The native ad loader is currently put together by hand from the `u6` classes. It has separate RemoteException handling for the ad listener, for the native-ad listener, and for building, with an empty `k3_2` loader as a fallback. `AdLoader.Builder` with `forNativeAd(PhoneStateReceiver::handleNativeAdLoaded)` and `withAdListener` covers all of that. The request keeps the "caller_id" and "after_call_screen" keywords, the extras bundle with "screen" set to "caller_after_screen" through `AdMobAdapter`, and the request agent "caller_id_screen". `NativeAdListener` will extend `AdListener`, and `onAdFailedToLoad` will take a `LoadAdError`. `preloadAds` becomes `MobileAds.initialize`. Analytics calls become `logEvent("Details", bundle)`. The mute background becomes `ResourcesCompat.getDrawable`. The notification becomes a `NotificationCompat.Builder` with the small icon, the message as title, high priority (the old code set priority 1), auto-cancel (flag 16) and the pending intent. It still uses fixed ID 1, so each new notification replaces the last.

For the contact name I'll add a small static lookup through `ContactsContract.PhoneLookup`. It runs right after `initViews`, so `mTvContactName` already exists when I set it. The edge cases are a null or empty `outgoingSavedNumber`, a null or empty cursor, and a query that throws, for example when contacts permission is missing. In every one of these cases it returns the number itself rather than failing the popup. The cursor goes in try-with-resources so it always closes. The query runs on the same thread that builds the popup, which probably is fine for a single-row lookup, but it is worth watching.

EventTriggerActivity and SplashScreenActivity get the same move to public APIs. The unused `RemoteException`, `Tasks` and `ArrayList` imports go.

Tests should check several things. The contact lookup returns the display name on a match and the number on a miss, on empty input and on an exception. `setFirebaseConfig` maps each key to its field. After a failed fetch, the defaults are what gets read. The ad request carries the keywords, the extras and the request agent. The failure fallback still branches on 1 and 2.